The cases screen needs to show each case's bonus rewards: the number of openings each one takes, how many items it gives, how it is drawn, and the claim state the engine sends for it. The season pass already has a bonus reward class, but it holds none of this, and every field has to be supplied. The cases screen should be able to reuse that class and not keep a second copy of it.

Today BonusReward describes a season-pass level reward only. It has thirteen fields: id, nameBonus, itemDescription, textStatus, type, awardId, isAward, levelStatus, isNeedToShow, isReceived, rarity, vipLevel and image. None of them has a default. The cases screen needs more than that. CaseItem keeps a list of these rewards, CaseBonusItem shows the count and the price and compares status against 3, and the view model fills in the engine's "cb" state. So I am adding price, countItem, internalId, spawnAsModel, renderObject (a RewardRender), renderId and status. A second nearly identical class would split the same concept in two. I prefer to extend this one and give every field a default, so either screen sets only the fields it uses.

The defaults need care. levelStatus defaults to NORM_NOT_RECEIVED, rarity to COMMON, vipLevel to NONE and image to an empty ImageModel. The season-pass builders probably still pass every field, but each call site that uses positional arguments needs a look, because the new trailing parameters should not move any of them. For setting the engine's state I am adding a small helper, withState, on the companion object. It copies the bonus with a new status and leaves the other fields alone. A test should check that withState changes only status, and that a default-built BonusReward has the defaults above.